The developer booking list ends with a call block for the developer's sales phone, but it uses its own block, separate from the ones on other developer screens. The booking list should show the same call card that the lots and mortgage screens use, so the phone entry looks and behaves the same everywhere.

Today BookingList adds a final item holding CbForDeveloper, but only when DeveloperHelper.devPhone is non-empty. Other developer screens also end their lists with a phone block. The mortgage scaffold, for example, has its own devPhoneContent. These copies drift apart. A shared composable, MakeCallCard, now exists in developer_projects' _common_compose. It reads DeveloperHelper.devPhone and wraps DevPhoneBlock in a RoundedColumn with 8.dp padding. A tap opens the dialer with a tel: URI. I will swap the local call for that shared card and add the import, rather than restyle CbForDeveloper.

The isNotEmpty guard stays. MakeCallCard's own comment expects callers to add it only when the phone is known. If the number were empty, the card would show an empty formatted phone. Whether CbForDeveloper is still used elsewhere needs a look before deleting it. The feature module probably also needs a dependency on developer_projects, and that needs checking. A UI test should confirm the card appears only with a non-empty devPhone and that tapping it fires ACTION_DIAL with the number.